WebActivity has fallen out of step with the shared helpers and base activity it builds on. It still calls a text-size helper and a binding accessor that have been replaced across the app. It should use the current equivalents so it keeps compiling and behaves as before.

WebActivity sizes its top bar title with SignatureGenerator.sp(19f). In onBackPressed and onDestroy it reaches the WebView through requireBinding().webView. Around it the project is moving onto renamed utilities and a reworked BindingActivity. Other screens now override onBindingCreated and read `binding` directly, and SignatureGenerator gains helpers such as isNetworkAvailable. So the old names probably no longer resolve here. The fix is to switch the title size to SignatureGenerator.dpToPx(19f) and read the WebView from `binding` in both lifecycle methods, with nothing else changed.

One subtlety is that sp and dp are not the same unit. If the old helper scaled by the user's font setting, the title may now ignore that setting. I'll check dpToPx and probably accept it for consistency. I also need to confirm that `binding` is still valid inside onDestroy, because the method detaches and tears down the WebView. A test should open the page, go back through in-page history, and then destroy the activity without a crash.